The feedback screen closes whenever the server answers, even when the server rejects the feedback. For example, whitespace-only content comes back refused, yet the screen shuts and the typed text is lost. The screen should show the server's message and stay open unless the feedback is actually accepted.

Today FeedBackActivity's onSuccess parses an ErrorCodeBean and shows "反馈成功" only when errorCode is "1200". It then calls finish() no matter what the code was. So a refusal from the server, such as content made only of spaces that passes the local empty check, closes the screen silently. I will move finish() inside the "1200" branch. In the else branch I will toast errorCodeBean.msg, so the user sees why the feedback was refused and keeps what they typed. A failed HTTP request still only logs. The comment describing this behaviour is now wrong and must be updated, and there is probably a second copy of FeedBackActivity that needs the same fix.

In MeTest I will set the content to two spaces and submit. The test then expects the server's "内容不能为空" toast and checks that the activity is not finishing. After that, a real message should still toast "反馈成功" and finish the screen.